The Bluetooth permission checks in the printer diagnostics and the scanner settings compare the Android version against the bare number 31. This makes it unclear which release the runtime BLUETOOTH_CONNECT requirement belongs to, and it is easy to get wrong when copied. The checks should name the Android 12 (S) release instead, and behaviour must stay exactly the same.

In SettingsDiagnostics, three places check BLUETOOTH_CONNECT before touching Bluetooth: the raw-data send path, openBluetoothPrinterSocket, and the printer-setup routine that takes escPosCodePage and printerName. Each one gates with Build.VERSION.SDK_INT >= 31. The scanner settings helper hasBluetoothConnectPermission uses the inverse, SDK_INT < 31, as its short-circuit. The number is correct, because API 31 is Android 12, where BLUETOOTH_CONNECT became a runtime permission. Written as a bare literal, though, it hides that intent, and lint or reviewers may flag it. Build.VERSION_CODES.S is the same value, 31, so I can swap the literal for the named constant without changing any comparison. That is better than wrapping the check in a new helper. A helper would mean refactoring four call sites across two files for no behavioural gain.

Because the value is identical, there are no new edge cases. The `>=` and `<` forms still split at the same API level. I should grep the project for any other `SDK_INT` comparisons against raw numbers and treat them the same way. No test result should change. An existing test around the permission gate, if one exists, only needs to keep passing.